The home screen's badge shake check starts 3 seconds after setup and then repeats every 5 seconds, but it never stops. After the home fragment is destroyed, the loop keeps running and keeps the fragment and its views alive. It should end when the screen is destroyed.

Right now the setup code in Home_5_0_Logic posts an empty Message to fbHandler with a 3000 ms delay. The handler probably posts itself again every 5 s to run the shake check. Nothing ever removes those messages. A pending message holds a reference to the handler, and the handler refers back to the logic, the fragment and its views, so they all outlive the screen. I think the cleanest fix is to tie the loop to `layout`'s Lifecycle. I'll add a LifecycleEventObserver that calls removeCallbacksAndMessages(null) on ON_DESTROY. That keeps the cleanup next to where the loop starts. The other way would be to find a destroy callback on the logic or fragment and hook into it, which spreads the logic around.

Passing null clears every pending message and callback at once. It doesn't matter what `what` value the handler re-posts with. The test should build ConstructMainActivity and find the Home_5_0_Fg. It then reads fbHandler by reflection and checks that hasMessages(0) is true. After pause, stop and destroy, the same check should be false.